ReaderSyncFactory builds an AnnotationsListPresenter, but the binding it serves needs a ReaderPageChangeMonitor. Wherever this factory is used, the reader gets the wrong object, and page-change monitoring never receives its repository, analytics tracker, logger and coroutine context. The factory should produce a new ReaderPageChangeMonitor on every get(), using the same four dependencies it already resolves, with each one reaching the right constructor slot.

Right now the factory declares Factory<AnnotationsListPresenter>. get() resolves its four providers by position, casting them to AppRepository, AnalyticsTracker, CoroutineContext and Logger2, and passes them to newInstance, which constructs AnnotationsListPresenter. ReaderPageChangeMonitor takes the same four dependencies, but its constructor puts the logger before the coroutine context. So I change the generic type, the return types of get() and newInstance, the class javadoc, and add the import from app.factory.items. I keep newInstance's parameter order as (appRepository, analyticsTracker, context, logger) and swap only the last two arguments in the constructor call. I could instead reorder newInstance's parameters to match the constructor. That would mean editing get() and probably any other caller of the static method. It would also leave the positional argument list in get() out of step with the comment above it, which documents which provider yields which type.

The field names are unclear: pageSourceProvider supplies the repository and analyticsProvider supplies the Logger2. I leave them alone so this stays a type retarget. The casts are unchecked, so a provider of the wrong type fails with ClassCastException only when get() runs. The component or module that consumes this factory probably still expects an AnnotationsListPresenter and needs a look. A test should check that get() returns a ReaderPageChangeMonitor, that two calls give distinct instances, and that the monitor holds the exact logger and context instances from their providers, not swapped.